The fitness request creators serialize through a writer helper that is being retired in favour of the shared safe-parcel writer the rest of the code uses. The list-subscriptions request should serialize through that shared writer while producing exactly the same parcel layout, so readers keep working.

Today writeToParcel for ListSubscriptionsRequest opens an object header through ParcelWriter. It writes LU() as a parcelable under id 1 and the dv() binder under id 2, both with the nullable flag false. It writes the version code under id 1000, then patches the header length in finishObjectHeader. The other fitness creators follow the same pattern, and the whole group is moving to one writer class. Leaving this file on the old helper would keep it dependent on something that probably stops existing.

I could keep ParcelWriter as a thin alias that delegates, but that keeps two names for one job and invites drift. So I call SafeParcelWriter directly. The ids, the order, the flags and the null-handling must stay exactly as they are, since fromParcel reads by id. A renumbered field would fall silently into the default skip. The imports probably need updating. Sibling creators that call writeBinder should switch to writeIBinder. A test should round-trip a request through a Parcel and check that the data type, the binder and the version code under id 1000 all survive.